The stranger list screen still refers to ActivityNavigator under an old package and calls a startWithId helper, while sibling screens use other package paths and helper names. Navigation should go through the single shared navigator so the screen builds and opens the tapped user's profile as before.

Today StrangerActivity imports ActivityNavigator from app.frame.core.base.navigation and, on an item tap, calls startWithId with mContext, HisInfoActivity and the tapped item's id. The same navigator is reached through several package paths across the app (core.base.navigation, core.common.navigation, base.util.navigation) and under several method names (startWithId, startActivityWithId, startWithExtra). Screens like LookAtMeDActivity, HomeFragment and MyAttentionActivity are being moved onto one class, app.frame.core.base.util.ActivityNavigator, with a single start(context, class, extra) call. This screen has to follow or it will probably stop compiling once the old package is gone.

The fix is just the import path and the method name. The arguments stay the same: mContext, HisInfoActivity::class.java and adapter.data[pos].id. I keep this to an id-only start rather than adding a per-screen wrapper, so every list screen opens the profile the same way. It still needs a look that start puts the extra under the key HisInfoActivity reads. A test should check that tapping a row launches HisInfoActivity carrying that row's id.